SavedStateProvider currently ties itself to the project's own SavedStateSource interface and a registerProvider method, not to AndroidX's saved-state registry. Its state for the "androidx.savedstate.Restarter" key should be saved and restored by the standard AndroidX SavedStateRegistry, so it works with framework components.

Right now SavedStateProvider implements SavedStateSource and, in its constructor, calls registerProvider on the registry it receives, under the key "androidx.savedstate.Restarter". The constructor comment says that once registered, the registry calls saveState under that key. The whole setup depends on a project-specific interface and registration method, not on AndroidX's SavedStateRegistry. I want the class to implement SavedStateRegistry.SavedStateProvider and register through registerSavedStateProvider under the same key. The precondition check on the registry and the kind field stay as they are.

The annotated saveState override now has to match the AndroidX interface's saveState, which returns a Bundle. Its signature probably needs checking. The constructor's registry parameter probably needs to become an androidx SavedStateRegistry. Callers that build this class, and any leftover uses of SavedStateSource, probably need updating as well. AndroidX throws if a key is registered twice, so building two instances against one registry would now fail. A test should check that after construction the registry returns this provider's Bundle for "androidx.savedstate.Restarter".